In the chessboard class, the byte array that holds the move sound's WAV data is named `bait`. The name says nothing about what the buffer holds. Anyone reading the three constructors has to trace where it is used to learn that it stores the bytes of `/res/move.wav`. The buffer should have a name that plainly describes its contents. Behaviour must not change: the same sound loads the same way, with the same buffer size, and load failures are still only printed.

The chessboard class declares a field `byte[] bait` of length 4122. Each of its three constructors, the no-argument one, the one taking a DisplayChess, and the copy constructor, opens `/res/move.wav` as a stream. Each reads up to `bait.length` bytes into the field, closes the stream, and then passes the array to both `new Sound(...)` and `sound.init(...)` with `Sound.FORMAT_WAV`. The name `bait` is unclear and hides the field's role, so I'm renaming it to `wavbytes`.

I'm keeping this a pure rename. The constructors repeat the same load block three times, and pulling it into one helper is tempting. But that would change the structure of the code, and the aim here is readability with identical behaviour. The same goes for the single `is.read` call, which may not fill the buffer, and for the fixed 4122 size. I'm not touching either, because changing them would be a behaviour change.

The rename has to cover the declaration and all twelve uses: two in the read call, plus one each in `new Sound` and `init`, in each of the three constructors. Missing even one will stop the file compiling, which makes it easy to catch. The field has package-level access, so other classes in the package could refer to it. Nothing else in this change touches them, but I still need to check the project for other references to `bait`. No new test is needed. The check is simply that the class compiles and that the move sound still plays after building each kind of board.